When a screen is opened through startForResult, the request code is made up internally from a running counter, so callers never learn or control it. One callback serving several launches cannot tell which one a result belongs to, and codes keep climbing for the life of the activity. Callers should pass their own request code and get it back with the result.

Today startForResult takes only an intent and a callback. It assigns nextRequestCode, which starts at 0x100 and increments on every call. It stores the callback in a SparseArray only if it is non-null, then launches. onActivityResult looks the callback up by code, removes it and calls onResult. The codes are arbitrary and grow without bound. A caller that reuses one callback for several screens gets a number back in onResult that it never chose, so it cannot branch on it. I'll make the request code a parameter so the caller decides it. With caller-chosen keys an allocator no longer makes sense. I'll hold the callbacks in a HashMap, and in onActivityResult I'll use the value returned by remove for the lookup, so each callback is still used at most once. I'll also tighten the interface comment.

On edge cases: a null callback now goes into the map, but remove hands back null and nothing is called, so it is still harmless. Reusing a code while a result is pending replaces the earlier callback, and callers should keep their codes distinct. Every existing caller of the two-argument startForResult has to change to pass a code. Tests should check that a result reaches the right callback with the caller's code and fires only once. They should also check that unknown codes and null callbacks are ignored.